QuizPart, like the other model classes, rejects null word, pic and sound through the project's own NullChecks helper. The project should drop that helper and do these parameter null checks with the standard Kotlin runtime check instead. Constructors must keep rejecting nulls and name the offending parameter.

Today the QuizPart constructor calls NullChecks.checkParameter on word, pic and sound, each with the parameter's name, before assigning the fields. The class comment promises that all three are checked for null, and that promise has to hold after the helper changes. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a name, so swapping each call and the import is a direct replacement. I am not adding a local wrapper because the aim is to stop keeping a custom checks class at all. The exact exception type thrown on null may differ from what NullChecks threw, so that still needs a look.

The same swap goes into LanguageObj, Topic, QuizQuestion, QuizItem, the LocalizedStrings setters, FontLoader and ImageSlot, whose fully qualified call I replace in the same way. FontLoader.loadTypeface also becomes static, so its callers need checking. A test should pass null for each of word, pic and sound in turn and assert that construction fails and names that parameter.